The TypeHelper conversion helpers use a mix of inconsistent names. This file uses convertToChar and convertToDouble, while other files use wrap, toObject, toIntValue and toUnsignedShort. The helpers should follow one uniform naming scheme so callers read consistently. This file's call sites need to match that scheme, and its behaviour must stay the same.

In this number parser, isWhitespace compares a character against TypeHelper.convertToChar(Integer.valueOf(160), 9). The Infinity branch of parseNumber stores TypeHelper.convertToDouble(0, 9) into retVal[0] and sets offset[0] to the length of "Infinity". The helper class is being settled on a shorter to-prefixed family, so the old convertTo names have to go. Other callers move the same way: convertToFloat becomes toFloat, toIntValue becomes toInt, and wrap and toObject become box. I keep the arguments, including the trailing code 9, exactly as they are, because only the names change. Odd details, such as the Infinity branch returning 0 as a double, stay untouched and are not for me to reinterpret here.

Any other callers of convertToChar or convertToDouble across the project probably need the same rename, or the build breaks once the old names are removed. I also need to confirm that toChar and toDouble on TypeHelper have the same signatures and semantics as the old methods. A test should pin down two things: isWhitespace still matches char 160 only, and parsing "Infinity" still yields the same retVal and offset as before.